The map view's location prop misbehaves. Turning it on centres the map on Puyang and then re-centres on every new device fix, so the user cannot pan away. Turning it off does not stop location updates either. What is wanted: with location on, centre on Puyang and then on the first fix only, while later fixes still move the location dot. With location off, updates stop and the map does not jump to Puyang. Switching it back on should again centre once on the next fix.

Today `setLocation` disables my-location, then always centres on the Puyang coordinates (35.71, 114.98), whatever the flag is. The listener that handles fixes uses `isFirstLoc` only as a marker: it sets it false but still animates the map to every location it receives. Nothing stops `mLocClient` when the prop goes false, and nothing resets the flag when location is re-enabled. That is why the map keeps following the device and the client keeps running.

My fix is to stop any existing `mLocClient` at the top of `setLocation` and return early when `location_enabled` is false, so the map isn't centred on Puyang and my-location stays off. On enabling, I reset `isFirstLoc = true` before centring on Puyang. In the fix handler, `setMyLocationData` keeps running on every fix, so the dot stays current, and it returns before re-centring when the fix is not the first. I prefer this guard to removing the listener after the first fix, because the location data must keep flowing. Separately, I'm clearing the map before adding markers so old markers don't pile up. `WeChatPayTest` changes alongside this, but it is unrelated.

The test should pin down several things. Setting the prop false first leaves `map.target` null. Enabling centres on 35.71. Two fixes (35.76, then 35.8) leave the target at 35.76, while the location data still updates. After disabling, a further fix at 35.9 does not change the data, which stays at 35.8, and my-location is off. Each simulated fix needs a fresh elapsed-realtime timestamp and the main looper idled for about a second, probably so the shadow location manager delivers it.